The update prompt in UpdateChecker passes bare -1 and -2 as the width and height arguments to UiHelper.makeLayoutParams. These mean "match parent" and "wrap content", but nothing in the code says so, and a reader has to know Android's numeric values to follow the dialog layout. We want the named framework constants used in their place. This is part of a wider readability cleanup of the same pattern across the app's screens. The dialog should look and behave exactly as it does today.

When an update is ready, UpdateChecker builds its dialog as a vertical box holding an eyebrow label, a title, the release notes, an "Update now" button and a "Later" button. The title, the notes and the update button are each added through UiHelper.makeLayoutParams with -1 for width and -2 for height, plus margins in dp. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing them as raw ints is legal, but it hides the intent. Swapping in the named constants keeps the values identical, so layout and behaviour cannot change. I only need to import android.view.ViewGroup here, because the file does not import it yet.

I'll leave the other raw numbers in this block alone. That includes the -8754590 colour for the notes text and the 0 and 1 style indices passed to styledButton, since they are not layout sizes and naming them would be a separate job. The "Later" button and the kicker label are added without explicit params, so they have nothing to convert. I won't change makeLayoutParams to take an enum or to add helpers such as a fullWidth() shortcut. That would touch every caller, and the goal is clarity at the call site, not a new API. The same substitution is going into the other screens, including AccountActionRunnable, ActivityScreen and AppScreenHolder, so the pattern stays consistent. No behavioural test is needed: the change is value-identical. A compile check plus a quick look at the update dialog is enough.